The XDM analytics call sites construct their model objects with argument names that don't match the properties those classes now declare. The XdmWebPageEvent builder is one of them. It names the page-details argument pageInfo and passes it PageDetails(name = ...). It also uses language and section, sends errors via XDMError(name, description), and wraps the page as page in XdmWebPageDetails. This file, and its sibling builders, need to compile against the current model names again, with payload content unchanged. That means the same title, locale tag, section, 404 error, login name and page-view flag.

Today the create function in XdmWebPageEvent has three branches that build an XdmWebPage and wrap it in XdmWebPageDetails: login, search, and the fallback with an error flag. Every branch uses argument names the models no longer accept. XdmWebPage takes pageDetails, pageLanguage and siteSection, not pageInfo, language and section. PageDetails takes title rather than name, XDMError takes errorCode and errorMessage, and the page slot on XdmWebPageDetails is called sbs. The other builders call the same models. NavEventPageBuilder, UserEvent and VideoXdmEvent are being brought in line as well, and NavEventPageBuilder's call sites now use pageDetails, pageLanguage, siteSection, sbs, isErrorPage and name. So the target vocabulary is consistent and I just rename here to match.

I rename only and keep behaviour as is. DEFAULT_TITLE becomes the title and DEFAULT_SECTION the section. Locale.getDefault().toLanguageTag() stays as the language. LOGIN_NAME stays as the details name, and the login branch is still the only one that attaches XDMPageViews. The error branch still adds the 404 only when isErrorPage == true. Null and false both yield no error, and isErrorPage is still passed through. ERROR_CODE maps to errorCode and PAGE_NOT_FOUND to errorMessage, matching what the old name/description pair meant. I also update the login comment so it says pageDetails, not pageInfo.

It would be tempting to add aliases or secondary constructors on the models so old names keep working, but that splits the vocabulary. A test should build an event per branch and check the serialized keys and values. It should show the title and section, the login name plus pageViews only for LoginAction, and the 404 error present only when isErrorPage is true. The remaining unshown files may still need the same rename.